The TCP reconnect delay is hard-coded as 2000 milliseconds in several places: the client's connection listeners and the channel handler's retry. Tuning the retry timing means hunting down each literal. I want one shared setting so every reconnect path waits the same, easily adjusted interval.

Right now TcpClientHandler schedules its reconnect attempt with a literal 2000 and TimeUnit.MILLISECONDS. If that attempt fails, it posts a TcpConnectionFailureEvent on the RxBus. TcpClient repeats the same literal in both of its startConnect listener paths, one that takes an onChannelListener and one that takes no arguments. Three copies of a magic number will drift the moment someone edits only one of them.

I'll point all three at a single constant in the existing DataConstants class, under a TcpConstants grouping, and import it where it's used. A private static field in each class wouldn't do, because the value has to be shared across classes. I'm not making it configurable at runtime because nothing asks for that. The unit stays milliseconds, so the constant has to be a millisecond value, and I'll keep it at 2000 so behaviour doesn't change. A test should check that both the handler and the client schedule their retry with the constant's value in milliseconds.